The presenters go through a shared helper in the netwrok package to reach the server. The helper is currently called `Reply.to(...)`. Each call passes the repository observable, the lifecycle transformer, code and msg getters, and success and failure callbacks. That name does not say that a server request is being made. I want the helper under a clearer name, and every presenter, the Kotlin and the Java ones, should use it, so the network layer reads consistently.

Every presenter hands the same six things to `Reply.to`: a repository call such as `myFreeList("0")` or `goodsBuyLink(otherGoodsId, "1")`, the `LifecycleTransformer`, getters for code and msg, an `onSuccess`/`onBuyLink` callback, and `onFile` for failure. Here `PayPendingPresenter` does it twice. The trouble is only naming. "Reply.to" reads like a reply being sent rather than a server call being made and answered. I am renaming it `ServerCall.answer` in the netwrok package. I keep the argument order and lambdas exactly as they are, so behaviour at each call site should not change.

I could keep a deprecated `Reply` alias, but every caller moves at once, so that only leaves two names around. The work is mostly mechanical. Each presenter swaps its import from `netwrok.Reply` to `netwrok.ServerCall` and renames the call. That covers Kotlin lambdas like `{ it.code }` and Java method references like `TeamBean::getCode`. The helper's own file still needs a look, to make sure the renamed entry point works from Java as a static call the way `Reply.to` did. A search for leftover `Reply` imports should come back empty. A test should pin down that a good code reaches the success callback and that a failure reaches `onFile`, under the new name.